Success tips across the app call setTipDialog with a bare integer icon code (2), so readers have to know what that number means. The calls should name the success icon through the tip dialog's own constant, so their intent is clear and stays correct if the codes change.

Today every success path passes the literal 2 as the icon type to BaseActivity.setTipDialog. In this refund activity that is the "申请成功" tip shown after the refund request succeeds. The same holds for appeal, withdraw, order placement, comment, room invite and the dialog fragments that go through mActivity. The literal only makes sense to someone who knows HnTipDialog's icon codes. If those codes are ever renumbered, every call site silently shows the wrong icon. I'll point each call at HnTipDialog.ICON_TYPE_SUCCESS, importing com.hn.library.dialog.HnTipDialog where needed. I need to check that this constant exists and equals 2.

I'm keeping the setTipDialog signature and the OnTipDismissListener callbacks as they are. That includes the isFinishing guards and the EventBus posts before the tip, so behaviour should not change. Adding a typed overload or an enum would be more invasive than swapping constants. The remaining success calls in files I haven't touched still need a search for a bare 2. A test only needs to pin that the success icon still appears.